The launch tests are flaky on slow or busy machines. Their waits for network answers, the welcome countdown, the ad text and the comment switch give up after a fixed number of short steps. How long that actually takes depends on how fast the machine runs, so a loaded build machine can hit the limit before an answer that is only late arrives. Separately, the failed-request test seems to depend on what earlier tests left behind. The wanted outcome is that these waits allow a fair amount of real time and that each test passes whatever order the tests run in.

Right now `nextScreen(ms)` steps a counter `t` by 100 on each pass and stops when `t` reaches `ms`. Each pass sleeps 10 ms of real time and idles the main looper for 100 ms of fake clock. So `nextScreen(5000)` really means fifty passes. Its real-time length is mostly the looper work plus very little sleep, and none of it is tied to the clock that the network threads run on. The other waits in this class are plain counters too: the ad and comment-switch loops allow 50 sleeps of 100 ms, the countdown loop allows 30, and the failure loop allows 50. The answers come from other threads in real time, so a busy machine can use up the count first.

For `nextScreen` I am switching to a deadline taken from `System.currentTimeMillis()` plus `ms`, which matches what its parameter already suggests. I am using a do/while so that at least one pass runs even when `ms` is tiny. Keeping the counter and just making it bigger would still measure passes, not time. Keeping the fake-clock advance of 100 ms per pass is fine, because delayed messages on the main looper still need it. The sibling test helpers are moving to a 15-second wall-clock bound in the same way, so this file should match that spirit. For the simple sleep loops I only raise the caps: 150 sleeps of 100 ms for the ad, the comment switch and the failure message, and 100 for the countdown. These loops already sleep a fixed 100 ms each, so their real-time length is already roughly bounded, and a larger count is the least intrusive fix.

The failed-request test needs more than extra time. A destroyed screen probably shuts down the shared request queue. If another test happens to close a screen first, the next screen's requests might never run, so the result depends on test order. I want the test to create that situation itself: build a `Probe`, set it up, destroy it, and only then build the probe that loads the refused address. That way the test states that requests from a later screen still go through after an earlier one closed. Whether the request layer actually reopens or keeps its queue in that case still needs checking. If it doesn't, this test will fail and will point straight at that spot.

Edge cases: the deadline loop must still return the first started activity it sees and return null on timeout, and callers that dereference the result will still fail with a null pointer in that case, as they do today. The countdown loop keeps idling the looper on each pass, so the timer's posts to the main thread still get processed.